The tag post list screen's setup code does not build against the real list library. It works through unclearly named adapter and view-holder types (such as e_2 and c_2) and single-letter members instead of the binding adapter's public API. It registers the grid item layout for posts by hand through reflection, and it builds the like-toggle request with an argument list that does not match that request's constructor. The screen should compile and behave as intended: a grid of posts with spacing, a tap on a cell that opens the post, and a tap on the like switch that toggles the like.

TagPostListSetup is a single callable that switches on kind. Kind 0 configures the adapter and RecyclerView. It sets a DefaultItemAnimator, assigns the adapter's t field, adds an ItemSpacingDecoration of 6dp, 0dp, 6dp and 8dp, registers item_community_post_grid for Post, and wires clicks on the cell and on switchLike. Kind 1 opens a post: type "3" goes to detail by id, and type "4" goes to VideoPagerActivity with the post as JSON. Any other kind flips the like locally and launches a TogglePostLikeAction. The trouble is that all of this runs through types and members whose meaning is unclear: the adapter is cast to e_2 and the holder to c_2, the decoration is added with recyclerView.g, click handlers go through adapter.j, and the model comes from holder.c().

The layout registration is the worst part. It checks Modifier.isInterface on Post and puts a ConstantValueLambda into one of two maps keyed by typeOf<Post>(). That is the library's internal bookkeeping done by hand. I'll cast p1 to BindingAdapter and call addType<Post>(layout), which probably does the interface-versus-class split itself. Then the reflection and kotlin.reflect imports can go. The decoration goes through the standard addItemDecoration.

For clicks, BindingAdapter.onClick takes view ids and a lambda whose receiver is the BindingViewHolder, with the clicked id as it. I could write the open and like logic inline in those lambdas, but the class is already structured so that kinds 1 and 2 are the handlers. So I'll keep that shape and forward with TagPostListSetup(activity, 1).invoke(this, it), and the same with kind 2. The handlers then cast p1 to BindingAdapter.BindingViewHolder and read the post with getModel<Post>(). That stays a runtime cast, so any item that is not a Post would fail there, just as the old `as Post` did. Only Post is registered, though.

On the like path, the code currently passes a trailing null to TogglePostLikeAction, and the constructor takes only post, viewModel, postId and postType. The call drops that argument. TogglePostLikeAction also changes alongside so that it implements suspend () -> ApiResult with an overriding invoke, which is probably the shape launchRequest expects for its first argument. That should still get a quick look. The rest of the path does not change: the early exit for posts without an id, the local switchThumbStatus before the request so the switch flips at once, and the LikePostCallback and PostActionCallback arguments. I haven't confirmed that AdapterLambda(19) still matches the type of adapter.t on BindingAdapter, so that needs checking.

For tests, I want to pin down a few things. After kind 0, the RecyclerView should have the spacing decoration, and the adapter should inflate item_community_post_grid for a Post. Clicking a cell for a type "3" post should start the detail screen, clicking one for a type "4" post should start VideoPagerActivity with JSON, and other types should start nothing. Clicking switchLike should flip post.liked right away and issue a Like or Unlike based on the new state. A post without an id should trigger no request.